The analytics helper's event vocabulary is being reorganised across the app so that each call says what kind of interaction it records: a screen being viewed, a link or button being tapped, or a step in a form. The PIN-created screen still uses the old generic "state" and "action" calls for its screen views, its Next button and its medication-switch dialog choices. It should report these under the new, more specific categories, keeping its existing labels and the flag order that picks them, so its data lines up with the rest of the app.

Today the fragment records analytics in two ways. When the screen is set up it calls AnalyticsTracker.trackState with one of four label sets, chosen by the flags: fromChangePin is checked first, then !fromLogin, then !fromResetPin, with "reset pin complete" under login as the fallback. Elsewhere it calls AnalyticsTracker.trackAction, both in the dialog handlers (onCancelRegister, onCancelSwitch, onConfirmSwitch, onDifferentMedicationOk) and in onClick for the Next button across the login, reset, change-PIN and registration branches.

The need comes from the tracker's reorganised API. Other fragments are moving off trackAction, trackClick and buildScreenName onto trackFormStep, trackLink and buildPagePath, so the generic calls here have to move too. The old methods probably go away or are deprecated, and if so this file would stop compiling or stay on an outdated event type. For the screen-view calls the natural counterpart is trackScreen, with the same four arguments.

The real choice is what trackAction becomes, because it does not map to one thing. In the goal fragments it becomes trackFormStep, since those calls mark progress through adding or editing a goal and take a page path built with buildPagePath. Here, each trackAction call fires on a discrete tap: a dialog button ("cancel", "yes", "ok") or the Next button on a completion screen. Those are link or button clicks, not steps in a form, so trackLink fits, and the same name replaces trackClick elsewhere. Copying the form-step mapping would mislabel these taps. It would also mismatch the arguments: these calls pass a plain screen name, section and subsections plus a final link label, not a page path. I keep every string argument and its position unchanged so reports stay continuous; only the event category changes.

For edge cases, the flag precedence in the screen-view block must not move. A change-PIN flow that also has fromLogin set should still report as "edit pin screen-pin created successfully", as the existing comment says. The Next-button branches likewise keep their structure, including openMoreFragment for change-PIN and finishing the activity on the reset path. I still need to check that trackLink accepts the same five-argument shape as trackAction, with the link label last, and that trackScreen takes the same four arguments as trackState. A search for any remaining trackState or trackAction calls in other screens is also worth running.

A test should stub AnalyticsTracker and cover each flag combination. On setup, exactly one screen event should fire with the expected label, section and subsections, including the case where fromChangePin and fromLogin are both true. Tapping Next in each branch, and choosing each dialog button, should fire a link event whose final argument is the expected label. It should also check that no form-step event is sent from this screen.